The BFF init adapter router no longer builds against the reworked shared util layer. It still calls the old accessor objects for the application, context, version name, safe-call helper and Gson instance, and it uses Java-style getter calls on XClientCompat, whose channel and backend language are Kotlin properties. The router has to compile against the current utilities while behaving exactly as it does now: the same locale setup, region-client lookup, request parameters and SDK headers, and the same platId extra. The app-version header must never be left without a value.

The router does several things. It validates the language type and sets the I18n locale on the application. It reads the "region_client" string config from the context and parses it with a private reified convert helper backed by a shared Gson. It builds the Bff config, whose language and sdk_channel come from deferred lambdas over XClientCompat, then writes platId into the service extras. The companion's SDK_HEADERS map fills in the version, channel, device id, OS version, app version and device brand and model. All of these reach the platform through Apps.getApplication(), Apps.getContext(), Apps.getVersionName(), Ktx.tryGet and getGson(), and they reach XClientCompat through getChannel() and getBackendLang().

The util package has moved to top-level Kotlin declarations. Sibling files such as XClientCompat and RiskAdaptInitListener are switching to the imported context and tryGet, so the Apps and Ktx objects are probably gone or on their way out. XClientCompat declares channel and backendLang as Kotlin vals. Kotlin code cannot call a Kotlin property's getter by its Java name, so getChannel() and getBackendLang() fail here even though Java callers could use them. The fix is to import application, context, tryGet and versionName from the util package and gson from the risk util package, and to read XClientCompat.channel and XClientCompat.backendLang as properties.

I'll switch straight to the new names instead of adding local shims or a forwarding Apps object. The neighbouring files already do this, and a compatibility layer would only keep two spellings alive. In convert I'll swap getGson() for gson at both call sites and leave the logic alone: a String receiver passes through, a String target returns the JSON text, and a parse failure is logged through RcLog.w and returns null.

The app-version header needs care. SDK_HEADERS is built with buildMap<String, Any>, so every value must be non-null, but the new versionName is evidently nullable. I'll write versionName.orEmpty(), which gives an empty string instead of a compile error or a null header value. That is a small behavioural choice, and probably no worse than the old accessor. The device-id TypeFactory keeps its fallback order: it tries SystemUtils.Device.androidId() first and uses TLogUtil only when that yields null, now through the top-level tryGet. The lang and channel lambdas stay lambdas, so they are still evaluated per request rather than at build time. The platId extra still reads the channel only after Bff.init returns.

Other places need a look. Any other Kotlin caller of XClientCompat.getChannel() or getBackendLang() has the same problem. Any remaining Apps or Ktx imports across the adapter modules need the same treatment. The JsonArray and JsonObject types are also moving out of the core package in a sibling file, which may affect shared imports. Java callers such as PCRouter keep working through generated getters, but I should check that the top-level util declarations expose names Java can call if Java needs them.

A test should pin down the observable output. SDK_HEADERS should carry "android" for X-SDK-PLATFORM and the channel from U8_Channel, with the config's default "2" when it is unset. X-SDK-APP-VERSION should be an empty string when no version name is available. The lang lambda should yield zh_cn unless XConfig.oversea is true. An unreadable region_client should leave the region parameter null and the clientId as given in params. An unsupported languageType should still throw "languageType not support".